After the overtime approval tab screen opens, the application-wide reference to its pager adapter is not set: it holds null, or a stale adapter from an earlier screen. Code that reads it to update tab counts or fragments misbehaves. The reference should point to the screen's current adapter once setup finishes.

In OverTimeTabFragmentActivity the assignment to MyApplication.overtimeRiskCorrectionFragmentPagerAdapter comes before riskCorrectionFragmentPagerAdapter is constructed. The static field therefore receives whatever the instance field holds at that moment. On a fresh activity that is probably null; otherwise it is a leftover value. The RiskCorrectionFragmentPagerAdapter actually set on vpPostSaleCenter never reaches the shared slot. That is only an ordering mistake, so the fix is to publish the static after construction. I'll keep it next to the existing overtimeTabPostSaleCenter publication rather than restructure how the shared state is exposed. Whatever reads the static elsewhere probably expects the live adapter, but those readers still need a look.

For the test, the ApprovalTest flow that opens OverTimeTabFragmentActivity through "加班审核" should assert the static is non-null right after the activity starts, before waiting on the tab counts. Non-null alone does not prove the static is the adapter set on the pager. Comparing it to vpPostSaleCenter's adapter would pin that down.